Several test classes each carry their own copy of the same helpers: one that answers the number-picker dialog on screen and confirms it, and one that lays a view or activity out at a fixed size so that list rows exist as child views. The copies have drifted. They use different sizes for the layout, handle one picker column or several, and settle the main thread differently after confirming. Tests for customers, cars and the find tab should share one behaviour for these steps, so that a change to how dialogs or lists are driven needs making only once.

Today the customers tests have a private `pick(int index)` that finds the first `NumberPicker` under the latest `AlertDialog`, sets it and taps the positive button. `CarsHarness` has a varargs `pick` that collects every `NumberPicker` in tree order, sets as many as values are given and clicks through its own `click`, which idles the main looper. `FindTabTest` repeats the single-picker version inline with its own `picker` finder. Popup selector lists in two tests are measured and laid out at 720×1280, while the customers test lays its activity's decor view out at 1080×1920 in a private `layOut`.

The cars version covers the others, because a single value is just the first column, so I am moving that one up into `AppHarness`. Keeping the customers `find` helper and special-casing one column would give no extra behaviour. For settling after the confirm click I use the harness's existing `waitUntil` with a condition that is already true, probably so the queued main-thread work runs the same way as elsewhere in the harness. That means `pick` declares `InterruptedException`, and I still need to check that every calling test method already declares or passes it on.

For layout I add `layOut(View)` at the 1080×1920 phone size plus an overload for `Activity` that uses its decor view. The popup lists move from 720×1280 to that size. This only needs enough room for the first row to exist, and `getChildAt(0)` is all those tests touch, so the larger size should be harmless. Subclasses keep calling `layOut` and `pick` unqualified, and I remove their private copies and the imports that go unused.

Some edge cases matter. Giving more values than the dialog has pickers fails with an index error, which is the right loud failure in a test. Giving fewer leaves the later columns at their current values. The columns are filled in depth-first view order, so multi-column callers depend on the dialog's layout order, as they already do in the cars tests. The existing customer, car and find-tab flows that pick options and tap the first popup row are the tests that must stay green. They will show whether the shared helpers serve each old caller.